Today FitFileWriter swallows every failure. Writing the file header, writing a data packet and closing the file only print a stack trace, so the caller cannot tell whether the recording actually reached disk. When the disk is full, the app carries on as if the write worked. I want each of these three operations to tell the caller whether it succeeded, so a failed recording can be detected and handled.

Right now close, writeData and writeFileHeader each wrap their work in a try/catch that catches Exception, calls printStackTrace and returns void. Any failure from fitEncoder.close or chunkWriter.writePacketAndFlush therefore disappears. The smallest change that keeps existing callers compiling is to return a boolean: true at the end of the try block and false in the catch. Callers that ignore the result behave exactly as before. I could instead rethrow as a checked exception, but that would force every call site to change. It would also break the current design of catching everything inside the writer, so I'll keep the catch and just surface the outcome. I'll document each return value in the javadoc.

There are some edge cases. In writeData, an empty packet that is skipped is not a failure, so it should still return true. In close, a null fitEncoder is also a success. The test should write to /dev/full, where every write fails with no space left, and assert that writeFileHeader, writeData with a non-empty chunk, and close all return false. Call sites should probably be checked to see whether they now want to act on the result.